The bookmarks dialog and our other dialogs and fragments override short, unclear lifecycle method names instead of the standard Android fragment callbacks. Their views may therefore never be built by the framework. Each screen, bookmarks included, should hook into the normal view creation so it keeps working.

Today BookmarksDialog, a PopOverDialog, overrides a(LayoutInflater, ViewGroup). There it inflates the bookmarks ListView and adds a header that cannot be selected. It is unclear what that name maps to. The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so I rename the override to that signature and import android.os.Bundle. The body stays the same. I'm not keeping a() as a forwarding method. A single override matching the framework signature is clearer, and the same rename runs through MyAccountDialog, WebViewDialog, TableOfContentsDialog, PlaylistDialog and the others. PopOverDialog itself probably needs a look so it no longer declares or calls a(). Otherwise the @Override here may not resolve.

The header handling has to survive the rename. Item clicks still report positions starting at 1, so a test should open the bookmarks dialog and check two things. The list appears with its header. Tapping the first bookmark gives position 1 and opens the right bookmark.